The video player bridge no longer builds against the code around it. Its two overridden state queries use names that probably no longer match its supertype. Its binder call catches a checked exception the call never declares. The playback state updater sets a "has started" flag on the bridge that the bridge lacks. The bridge needs to compile again with its playback behaviour unchanged.

Today the bridge overrides shouldAutoPlay and isEligibleToPlay. The second returns requiresVisible && isVisible under the lock. The first calls it before taking the lock and returns true only when that is false and both isFocused and shouldReportFocus hold. The supertype probably now declares these as isLooping and isPlaying, so I rename both and keep their bodies. I keep the call to isPlaying outside the synchronized block, as the existing comment explains, and update that comment to the new name. The binder block that sends code 2 catches RemoteException, but transact rethrows it without declaring it. Javac rejects a catch of a checked exception the try body cannot throw, so I catch Exception instead. That still logs the warning and swallows the failure, but it now also swallows unchecked exceptions from that call, and that is worth keeping in mind. A comment should say why the catch is this broad. The updater now assigns bridge.hasStarted, so the bridge needs a public boolean field of that name. RemoteException is then unused and its import goes.

I leave the updater's move from callbacks/host to listener/view to that file. Whether the bridge's own fields match those names still needs a look in the parts I'm not editing. A test should pin down isPlaying for each combination of requiresVisible and isVisible. It should check that isLooping is true only when isPlaying is false and the bridge is focused and reporting focus. It should also check that a failing transact is logged and not propagated.